The click listener for stay listings keeps its adapter reference in a field named `activityHolder`. That name is misleading: the object is a `Travel_Merchant_Activity.StayListingAdapter`, not a holder and not an activity. Code that reaches through it, such as `activityHolder.activity` or `activityHolder.context`, is hard to read. The sibling listeners for categories, subcategories and text expansion have a similar problem, with their adapter fields named `holder`. The field should be named after what it actually holds, consistently across these listeners. Click behaviour must stay exactly as it is.

Today `TravelItemClickListener` stores the `StayListingAdapter` it is given as `activityHolder`, and every use goes through it. A "stay" item creates an `OwnerFetchTask` on `activityHolder.activity`. Other real items build an `Intent` for `Travel_Details` from `activityHolder.context`, take `PLACE_NAME` from `activityHolder.activity.placeName`, and start it with `activityHolder.activity.startActivity`. Placeholder items with logo URL "empty-item" start a `NearbyFetchTask` or a `PostDetailsTask`, depending on the region.

The name suggests either an Activity or a ViewHolder. Because this code sits next to RecyclerView-style adapters, "holder" is especially easy to confuse with the view holder. I'll rename the field to `adapter`, which matches the constructor parameter. The assignment then has to become `this.adapter = adapter` because the parameter shadows the field. I considered storing the activity directly instead, but the listener needs both `activity` and `context` from the adapter, so keeping the adapter reference and only renaming it is the smaller change.

The same rename applies in `TextExpandClickListener`, `TravelCategoryListener` and `SubcategoryClickListener`, where the field is `holder`. `TextExpandClickListener` also has a separate `viewHolder` field, which makes "holder" there especially ambiguous. `SubcategoryClickListener` takes its constructor parameter as `subcategoryAdapter`, so a plain `adapter = subcategoryAdapter` is enough there. The fields are package-private, so I still need to check whether anything else in the package reads `activityHolder` or `holder` on these listeners. If something does, the compiler will flag it.

Nothing observable should change. That includes the extra keys and values, the order of checks, and the fact that a placeholder with any other region does nothing. Existing click tests, if there are any, should pass unchanged. Beyond a successful build there is little to pin down.